The brand section of the website chat settings no longer lines up with the shared accent colour field it uses, so the settings screen fails to build. Both accent fields, light and dark, should work again with the same behaviour as before. Each should keep its label, help text, stored value and shown swatch. Saving a colour should still patch the right key, and the dark accent should still offer a way back to the light colour.

`BrandFields` draws two `AccentField`s. The light one reads `brand_color`, offers no clear action, and patches `brand_color` through `model.patch` on commit. The dark one shows `brand_color_dark` or an empty string as its value. Its swatch falls back to the light colour, and it uses the light hex as placeholder. It offers a clear action only while `brand_color_dark` exists and is not null, and that action patches the key to null. The call sites still use the argument names `description`, `help`, `value`, `effective`, `onClear` and `onCommit`. The accent field probably now takes `title`, `note`, `initial`, `colorHex`, `onUseLightColor` and `onValueChange`, though I still need to confirm its signature. The new name for the dark field's clear action reads better as what it does, which is returning to the light colour.

I could add aliases or an overload on the field that accepts the old names. But that leaves two vocabularies for one component, so I would rather rename the arguments at these call sites. Every expression passed in stays as it is, so behaviour is unchanged. That includes the null-or-missing check on `brand_color_dark` and the launching of patches on `scope`. Any other callers of the accent field need the same renames, and I still have to check for them. A test should pin down that the light field never gets a clear action. It should also cover the dark field: it gets the action only when a dark value is stored, clearing sends `brand_color_dark` as null, and the swatch falls back to `brand_color` when the dark value is unset.